Loading dialogs are dismissed through more than one helper: the recharge fragment calls LoadingHelper while the blog information fragments call LoadingExt. Every fragment should dismiss its loading popup through one shared helper, so a dialog shown from one path is reliably closed by the others.

At the end of its refresh-handling method, after a try/catch that only prints exceptions, SubOnlineRechargeFragment calls LoadingHelper.dismissLoading(). The blog information fragments do the same kind of cleanup but through LoadingExt.dismissLoadingOnMain(). With two entry points, a popup shown through one helper is probably not tracked by the other, so a dialog can stay on screen. The comment in BlogInformationOneFragment already says the dismiss has to run even when the refresh layout is gone, so a dialog cannot be left behind.

I'm moving every caller to PopLoadingHelper. Here that means swapping the import and calling PopLoadingHelper.dismissLoading() in the same place, so it still runs after the catch block. The blog fragments keep their main-thread form as PopLoadingHelper.dismissLoadingOnMain(). I'm not adding a wrapper that forwards to both old helpers. That would keep the split alive. Other callers of LoadingHelper and LoadingExt still need a search, and I should check whether dismissLoading is safe off the main thread here. A test should show a popup, then trigger the refresh-finished path, including when it throws, and check that the popup is gone.